The mod's namespace "zens_upgraded_netherite" is typed out as a literal string in many places: network payload types, tag keys, equipment assets, JEI categories and attribute IDs. A single typo or a future rename would silently break identifiers. Every identifier should take the namespace from the mod's one canonical ID.

Right now SetRuneEffectTogglesPayload builds its TYPE with Identifier.fromNamespaceAndPath("zens_upgraded_netherite", "set_rune_effect_toggles"), so the namespace is repeated as a raw string. The same thing happens across the other payload records, ModItemTags, ModBlockTags, ModEquipmentAssets, the JEI categories and plugin, and ModArmorSetEvents. Nothing enforces that these copies agree with the mod ID the loader registers. A mismatch in a payload type would probably only show up at runtime as a failed channel or a missing registration. The JEI isModdedItem check also compares against the same literal. So I'm pointing all of them at ZensUpgradedNetherite.MOD_ID.

I'm using the constant that already exists on the main mod class and not adding a per-package constant or helper, so there is one source of truth. The path strings stay unchanged, and since the value is the same, the resulting identifiers are identical. Saved data and network compatibility are unaffected. Besides swapping the literal for MOD_ID, the only other edit per file is an added import. I still need to check that MOD_ID really equals "zens_upgraded_netherite" and that no literal copies remain elsewhere.